When the provider starts up and reads the security properties file, it opens a stream on the classpath resource and never closes it. That resource handle stays held for the life of the application. The file should be read once and its stream released afterwards, with parsing left unchanged.

In setApplicationContext, the code calls SecurityProvider.class.getResourceAsStream("/" + SECURITY_FILENAME) and passes the result straight into Properties.load. Nothing keeps a reference to that stream, so nothing can close it, and it leaks whether the load succeeds or throws. The method already has a try block around the parsing. The smallest fix is to turn that block into try-with-resources that declares the InputStream and passes it to properties.load. That closes the stream on every exit path, and the rest of the JSON navigation parsing does not change. The alternative is a finally block with a null check, which is wordier and repeats what the language already does. To declare the stream I also need an import for java.io.InputStream.

One edge case is a missing resource. getResourceAsStream then returns null. try-with-resources tolerates a null resource, but Properties.load(null) still throws, and the existing catch probably handles that as it did before. A test should check that the navigation property still parses. Ideally it also checks that a missing file is handled the same way as now.